In the grid adapter for backgrounds, overlays and stickers, the assignments that build the overlay and sticker thumbnail URLs each end with a doubled semicolon. This is a stray empty statement that hurts readability and trips lint warnings. The cleanup should not change behaviour.

In GridAdepterForBOST, a switch picks the thumbnail path. Case 0 builds the background thumb URL and ends with a single semicolon. Cases 1 (overlay) and 2 (sticker) build their URLs the same way from AllStaticData.IP_Adderss, a folder path and getImageThumb(), but each ends with ";;". Java treats the second semicolon as an empty statement, so runtime behaviour is unaffected. It is probably a copy-paste leftover, and it makes the three cases look inconsistent.

I only drop the extra semicolon in those two cases. I leave the URL strings, the break statements and the case structure alone, so mThumbPath gets exactly the same value as before. I could also pull the three nearly identical concatenations into a shared helper, but that goes beyond a cosmetic cleanup. No other code depends on this, and no test change is needed. A compile and a quick check that the grid still loads thumbnails is enough.